TaskDispatcher still refers to a holder type and a database method by their old, unclear names, so it no longer lines up with the renamed types it works with. It should use the clearer names so it builds again and its intent is readable, with behaviour unchanged.

Case 4 casts the target to ValueHolder and writes the payload Supplier's result into its value field. The cancel-by-name case builds a CancelByNameTask, wraps it in a RunnableAdapter with tag 26, and passes it to database.o before calling SchedulingUtils.schedule. The single-letter o hides what the database does with the runnable. The comment says scheduling happens after the cancellation is handed over, and the real contract is probably transactional. So I use ValueRef for the holder type and runInTransaction for the method. I keep the casts, the case numbers and the order of calls as they are. A mismatched target or payload should still throw ClassCastException, as the class doc promises.

This is a rename, not a new layer. The holder type has to be renamed across the project and WorkDatabase has to expose runInTransaction, so every other caller of the old names needs a look. I also import CoroutineScope, probably for coroutine code elsewhere in this file that launches through the new Launchers helper. I still need to confirm that use. Tests should check three things: case 4 stores the supplier's result in the ref's value; cancel-by-name runs its task through the database before scheduling; a wrongly typed target still fails with ClassCastException.